Roaming transfers cannot be switched on today. The settings hold nothing about roaming, so there is nothing for the user to change and nothing for the transfer code to read. The roaming observer exists but does not follow anything. Users on a data plan should decide whether the app uploads and downloads while roaming. The choice should be off until they turn it on. It should survive restarts, and a change should reach running transfers straight away, without a restart. Tests also need a simple way to put a signed-in user into the settings.

AndroidScreenConfig loads booleans such as wifi_lock_enabled, upload_notification_disabled and pic_of_the_day_disabled from SharedPreferences in its constructor and writes them back in save(). Roaming is missing from both. The roaming observer's start() is empty, so no code path can ask whether the user allows roaming transfers. I add a roamingTransfersEnabled field under the key "roaming_transfers_enabled", defaulting to false. It is read next to the other flags and written in save(). A getter and setter go with it, so a settings screen can toggle it and then call save().

The observer has to react while it runs, not just read a value at startup. The options are polling the config or having every caller of save() notify observers. Both would be ad hoc. SharedPreferences already reports saved changes, so I expose registerOnChangeListener and unregisterOnChangeListener that pass through to prefs(). The observer can then build an Observable that emits the current constraint on subscribe, re-emits on each change, and unregisters when cancelled. One edge case: the listener fires for any key, not just roaming, so the observer needs distinctUntilChanged to avoid repeated emissions. The listener should only fire after save() commits. Toggling the field without saving should notify no one. SharedPreferences probably holds listeners weakly, so the observer should keep its listener in a strong reference for as long as it is subscribed.

I also add setUser(userId, username, password) so test support can sign a user in directly rather than through the login flow. It only sets the fields; persisting them is left to save(). A test should pin down three things. A fresh install reads the flag as false. The flag survives save() and a reload. A saved toggle makes the observer emit ON and then OFF, and an unrelated key change emits nothing new.